The error-context strings passed to ErrorHelper.wrapException are fetched through a tangle of different accessors across the codebase. Some go through StringTable.messages, .table, .strings, .texts or .decoder, others through StringPool or Strings, and each calls lookup, get, getString or decode. VarpStore is one of many classes affected. Every call site should fetch its message the same way, from one shared string table with one lookup method. That makes the code readable, greppable and refactorable, and it lets the redundant accessors go away without changing any wrapped exception message.

In VarpStore, every public method wraps its body in a try/catch for RuntimeException. The catch rethrows through ErrorHelper.wrapException, and the context string is built as StringTable.messages.lookup(id) + ')'. The ids are integer constants and some are negative, such as -11053, -10962 and -13121. One id, 2464, appears in two separate methods. The class itself works. The issue is that this is only one of several spellings of the same operation across the project.

The other classes changing alongside VarpStore make that plain. MessageSender, ViewportClipOps and IntMathOpcodes use StringTable.messages.get. PlayerSyncReader uses StringTable.table.getString, and others use StringTable.table.lookup, .get or .decode. ClickableSlot and FriendList go through StringTable.strings.lookup, and CacheConfig through StringTable.strings.getString. ActorState and SessionInfo use StringTable.decoder.decode, and DirectoryFileFilter uses StringTable.texts.lookup. A few reach outside StringTable entirely: StringPool.instance.get, StringTables.strings.lookup and Strings.table.get. Each is an integer-to-string lookup feeding the same wrapException call, so the variety is noise. It hides the fact that all of these sites do one thing, and it makes a global search for "where is message N used" unreliable.

I'm standardising on a single entry point, StringTable.instance.getString(int). The alternative the code itself suggests is to pick one of the existing spellings, say messages.lookup since VarpStore already uses it, and convert everything else to that. But "messages", "table", "strings", "texts" and "decoder" don't name distinct things at these call sites. A singleton named instance with a descriptive getString method says what it is without implying there are several tables. Keeping StringTable as the owning class also means most call sites only change the accessor, not the class they import. I'm leaving ErrorHelper.wrapException and the trailing ')' concatenation untouched. Every call site keeps its exact id, so only the route to the string changes, never which string.

Since the ids are opaque keys, I'm not going to interpret them. I only need the new accessor to return for a given id exactly what the old accessor returned for it. That matters most for the negative ids. Whatever the old lookup did with them, whether a direct index or a keyed map, getString has to treat them the same way and not reject or remap them. I also need to confirm that the old accessors really resolved to the same underlying data. If StringPool, Strings or StringTables held different contents from StringTable, a naive switch would quietly change messages for the sites that used them, and that still needs a look before those sites are converted.

Beyond VarpStore and the sibling classes, every other caller of the old accessors has to move over too. After that, the leftover fields and methods (messages, table, strings, texts, decoder, lookup, decode, the StringPool and Strings holders) can probably be deleted. I'll search for each one first, because anything still referencing them will break the build once they go. Initialisation order is also worth checking: instance must be populated before any of these catch blocks can run.

A test should pin down that, for a sample of ids taken from the call sites (positive and negative, including 2464), StringTable.instance.getString returns the same value the old accessors returned. A second test should force a RuntimeException inside one VarpStore method and assert that the wrapped exception's message still ends with the looked-up string followed by ')'.